The date/clock glyph renderer still sits on its own separate background-thread base class and is tied to an older clock item type. It reads that item's render bits under a name that no other renderer uses. The calendar text, clock text, animation and picture renderers are being moved onto one shared background-render base and one way of reading a partition's flags. This renderer should follow them: it should be driven by the date partition directly and use the same flag reading. Its stages, its stop checks and the files it writes must not change.

Today EffectElement extends ClockBase and keeps a ClockItem, which it also passes to the super constructor. It uses that item to compute glyph widths, to store the six per-strip glyph sizes through setGlyphSize0 to setGlyphSize5 after each strip is written, and to reach getDateModel and getContext. In run it tests getUpdateFlags for four bits. Bit 16 clears the cache and redraws the field strips. Bit 2, together with a selected, non-blank custom text, deletes and redraws bitmap 6. Bit 0x200 calls prepareBackground. Bit 1 opens the DatabaseManager transaction. If neither 16 nor 2 is set it calls measureHeights, and otherwise it calls layoutAll.

The problem is that this layout is out of step with the rest of the renderers. CalendarTextRenderer and ClockTextTask already extend CoolBackgroundThread but read getRenderFlags. ImageTask reads getBuildFlags, and BitmapRenderTask and CoolBackgroundTask sit on RenderThread. Each name means the same thing: the set of "what to regenerate" bits on the owning partition. Those bits decide, for every renderer, whether strips, text and the background are redrawn and whether the display and partition get marked for re-creation. So I want EffectElement on CoolBackgroundThread, owned by DatePartition, and reading getFlags like the others.

I could keep ClockBase and give it an adapter to the new owner, or leave getUpdateFlags as a forwarding alias. That would keep a second base class alive with only one user left, and the flag name would still differ from the other renderers. CalendarTextRenderer and ClockTextTask already extend CoolBackgroundThread and the other renderers are moving there, so moving this one there as well is the smaller and more consistent step. Changing the type of the local variables in each stage from ClockItem to DatePartition keeps the existing read-modify pattern of computeGlyphWidth followed by setGlyphSizeN exactly as it is.

The bit tests themselves must stay as they are. That covers 16, 2 and the text-select plus trim-not-empty check, 0x200 and 1, and also the rule that bitmap 6 is handled outside clearCache. The measureHeights versus layoutAll choice must not change either. Only the accessor changes. The stopped checks between stages and the early returns that set finished stay where they are. The transaction still ends without setTransactionSuccessful on a stop path.

What else needs a look: DatePartition must expose everything this class calls. That means computeGlyphWidths, computeGlyphWidth(byte), the six glyph-size setters, getDateModel, getContext and getFlags. CoolBackgroundThread's constructor must accept a DatePartition, probably through the PartitionRenderer base it now extends. Whatever currently constructs EffectElement with a ClockItem has to pass the date partition instead. It is also worth checking whether ClockBase has any users left once this class moves off it.

A test should build a DatePartition with controlled flag values and a stopping hook, then check the stages. With only bit 16 set, the strips are redrawn and layoutAll runs. With neither 16 nor 2 set, measureHeights runs and no strips are written. Bit 2 with blank custom text must not redraw bitmap 6. Bit 0x200 calls prepareBackground, and bit 1 opens and commits the transaction only when the run is not stopped. The test should also confirm that after a strip is written, the matching glyph size on the partition equals computeGlyphWidth for that index.